The test comments in MineScreensTest still refer to internal job codes. The class Javadoc reads "Jobs N6-N10", and each test's comment starts with a label from N6 to N10. Those codes come from a planning list that means nothing to someone reading the tests now. The same tags appear across the other Robolectric test classes (S, T and N codes). The comments should describe only what each test checks, with no job codes, so the suite reads on its own and does not hint at a tracking scheme that a reader cannot look up.

In MineScreensTest the class Javadoc says "Jobs N6-N10: wallet, team, invitations, ranking, power and PXB records." Each of the five test comments starts with its own code. N6 is on the wallet test, N7 on the team test, N8 on the invite screen, N9 on the rank and praise test, and N10 on the calculate and PXB records test. After the code, each comment already gives a plain description of the behaviour under test. The codes add nothing a reader can follow, since nothing in the test sources explains them.

The simplest fix is to drop the prefix and capitalise the first word of what follows. Each description stays word for word, including the cross-reference "SharingTest" in the invite comment, because it points to a real class rather than a job code. I considered replacing the codes with short feature names, but the test method names and the comment text already say that. Any new label would drift the same way. The class Javadoc keeps its list of areas covered and loses only "Jobs N6-N10:".

This cleanup should be consistent across the suite, or one file keeps the codes and the rest lose them. StartActivityTest has S1 and S2 comments. TaskTabTest has a "Jobs T1-T6" Javadoc and T-coded comments, some of them ranges like "T4-T6" or pairs like "T1, T2". MineTabTest has "Jobs N1-N5 and N11" and forms such as "N2 checks" and "N3, N5 checks". Each of these needs the same treatment, and I still have to search the rest of the test tree for leftover codes. No behaviour changes, so no new test is needed. The check is that every test compiles and passes as before, and that a search for the old code patterns in comments turns up nothing.